The file-name field in the preset naming dialog has a cryptic abbreviated id that is hard to read. The rate/confirm handling also only works when its target is the settings screen's activity. It should also work for settings shown as a tab in another activity.

Right now `initView` moves the cursor to the end of `edtFileName`. After a 500 ms delay it requests focus on the field and calls `showSoftInput`, which needs the view focused and attached to a window. `ConfirmClickListener` casts kind 0 to `SetNameDialog` and reads the same field. Any other kind is cast to `SettingActivity`, so a tab hosted elsewhere would throw `ClassCastException`.

I'm renaming the field's id in the layout to something descriptive. The generated binding property changes with it, so every `binding.` reference here and in the listener has to follow. Other layouts or code that use the old id still need a look. For the non-zero kind, casting to plain `Activity` is enough, provided the rate flow needs nothing specific to `SettingActivity`. I still need to check that.

Tests should cover three things. The dialog focuses the field and opens the keyboard. A non-empty name reaches `onCreatePreset`, while empty text leaves the dialog open. A non-zero kind works with an ordinary `Activity`.